The Javadoc comments on the Robolectric tests for the project screens, import/export, layers and feature lists begin with labels like "Job 5," or "Issue 80.3:". These numbers point to a job list and issue tracker that someone reading the code cannot see from the test source, so they mean little and will go stale. I want every test comment to start with a plain description of the behaviour it covers, such as "Import: …" or "Layer manager: …", and to keep the rest of its wording. Only the comments should change, never the tests.

Each test in these classes has a one-line Javadoc that says what it exercises. Many of them open with a reference number: "Job 1, project list:", "Jobs 1 and 2, edit:", "Tools job 5, from the hub before Settings:", "Issue 69.6:", "Issue 80:", and so on. In ProjectScreensJobsTest almost every test carries one. ImportExportJobsTest has them on its class comment and on its methods, and the KML/GPX import and layer export test classes have them on their class comments. ProjectJobsTest uses the same form.

The numbers are the problem. A reader of a test cannot tell what "Job 7" or "Issue 83.4" refers to, and the description that follows already says what the test is about. So the labels add noise, and they make the comments depend on a numbering that lives outside the code. The wording after the number is written as a plain statement of behaviour, and that part should stay.

In most cases I drop the number and its connector and capitalise the first remaining word. "Job 2, new project: …" becomes "New project: …", and "Issue 80.2: Back to the Data page …" becomes "Back to the Data page …". Two cases need more care. First, where the number stood alone before the description, as in "Job 10 and 11: in selection mode …" or "Job 12: two conditions …", I just start at the description. Second, where dropping the number would leave a bare fragment that no longer names the area, I keep the area name. In ProjectJobsTest, "Job 4, order:" becomes "Layer manager, order:" so it still says it is about the layer manager like its neighbours. The class comment "Import (job 5) and export (job 6) from the start …" loses its parenthetical numbers and keeps the sentence.

I considered rewriting the descriptions more fully or moving the context into test names. That would widen the change and risk altering meaning the authors chose with care. A mechanical prefix strip keeps each comment's claims exactly as they were, which is what I want. I also keep small differences such as "The layer manager:" against "Layer manager:", since making them uniform is a separate matter.

Edge cases are mostly about consistency. I should search the whole test tree for remaining "Job ", "Jobs ", "job " and "Issue " prefixes in comments, because other files change as well and I should not leave a mix. Parenthetical and lowercase forms like "(job 5)" and "Tools job 5" are easy to miss. I must not touch method names, class names such as ProjectScreensJobsTest or ImportExportJobsTest, or any string literals, since renaming classes would be a wider change. Where a comment names a layer like "Line.ed2" or "Point.ed2", that text stays as it is.

No behaviour changes, so no new test is needed. The check is that the suite compiles and still passes unchanged, since only comments move. A quick grep afterwards should find no numbered job or issue prefixes left in the Javadoc of these test classes.